The dialog and list code casts every result of findViewById to the view type it expects. With a current compile SDK, findViewById is generic and returns the right type directly, so these casts are noise. The IDE flags them as redundant, and they clutter the view setup. The view lookups should read cleanly, without explicit casts, and keep exactly the same behaviour.

In SeatInfoDialogHelper's dialog, setContentView calls super and then looks up a dozen views: the cancel and exit buttons, the HeadImgView, and the text views for name, sex, id code, level, admin, task, time, copy-share and share-moments. Every lookup is wrapped in a cast such as (Button) or (TextView). Since findViewById infers its return type from the assignment target, each cast is redundant. Some lookups elsewhere already omit them, such as the click-area assignments in the desk list adapter. I drop the casts and change nothing else. The order of the lookups, the ViewUtils.setUnderlined calls and the wiring that follows all stay the same. Type inference depends on the field's declared type, so each field needs a concrete View subtype. Those are probably declared as Button, TextView and HeadImgView. I should confirm that, because a field typed as plain View would silently lose type information.

I apply the same edit in JoinDialogHelper and in the ViewHolder setup of ZXRoomDeskListActivity and ZXBulidRoomListActivity, so the style is consistent. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment, as before. A test therefore only needs to confirm that the dialogs inflate and that their fields are non-null and bound to the expected views. A compile with no redundant-cast warnings covers the rest.